The bank repository's method names don't match the data they return. A method called getBanks returns Bank Indonesia banks, getBankMapByType returns the full bank list, and getBankMapAll returns Elbelia banks. Callers can easily pick the wrong list. The names should say which bank source each one loads.

In BankListRepository, three methods each wrap an api call with doOnError(scheduler.get()). getBanks calls loadBankIndonesiaBanks, getBankMapByType calls loadBanks, and getBankMapAll calls loadElbeliaBanks. In ItemSelectorPresenterImpl, ALL_BANK uses getBankMapByType, ELBELIA_BANK uses getBankMapAll, and BI_BANK uses getBanks. The wiring is right, but only because whoever wrote it knew the names were off. Anyone reading "MapAll" would reasonably expect the full list.

I'll rename the methods after the api calls they wrap: getBankIndonesiaBanks, getBanks and getElbeliaBanks. The bodies stay exactly the same. The tricky part is that the name getBanks survives but changes meaning. Any caller I miss would compile without error and silently get the full list instead of Bank Indonesia banks. So I need to search the whole project for every existing use of getBanks, getBankMapByType and getBankMapAll, and also check mocks in tests. The presenter's three cases must keep their current data. A test should pin down that ALL_BANK, ELBELIA_BANK and BI_BANK each build their selector from the matching api call.